The clock family tests check only that each face shows the current time and takes the template colour. A time or signature drawn partly off the face, such as a clipped hour or a cut signature, still passes. The tests should fail when any visible text spills outside the clock face.

Today ClockTestSupport gives the tests text-level checks. allText and assertShowsNow confirm the hour and minute appear somewhere, and hasTextColor checks the colour. None of them looks at layout, so a TextView placed past the root's width or height goes unnoticed. I want a helper that walks every TextView under the face root. For each one it sums getLeft/getTop up the parent chain to root to get its position relative to the face. It then asserts that the view's box lies inside root's width and height. Empty texts are skipped, and so is any view with a non-VISIBLE view on the chain from itself up to root. A hidden placeholder should not count as drawn. The failure message names the template, the text, its position and the face size, which makes misplacement easy to diagnose.

ClockFamiliesTest calls the helper after assertShowsNow for each template. In the editor test, the signature typed in becomes "Good morning", twelve characters. That pins down that a longer signature is saved whole, since a too-narrow signature width would cut it.